Menu entries are stored in Download objects whose fields carry unrelated names. The label sits in fileName, the icon in url, the action in mimeType, the depth in size, selectable in finished and clickable in failed. Anyone reading the menu code or the tests has to decode this mapping. The menu model should name these fields for what they mean, and the tests should read accordingly.

Today addMenuItem in JsonParser fills a Download by reusing its download-oriented fields, and it needs a doc comment just to list the mapping. MenuAdapter then checks item.failed to decide whether a row is clickable and item.finished to decide whether it reflects selection. It switches on item.size to choose the level container. AppResources adds to the confusion: it calls the menu "lines" and offers indexOfLine, which compares mimeType against a "line code". I rename the fields in place to label, icon, action, level, selectable and clickable, and leave payload as it is. I also rename lines, loadLines, getLines and indexOfLine to the menu vocabulary. Behaviour does not change.

Every reader of the old field names has to follow, including the adapter, AppResources and these tests. Other callers of getLines or indexOfLine probably exist and still need a look. In StartTest, the level check picks level0Label when the item's level is 0. The parse test still asserts that a non-object entry is skipped and that the remaining entry's action is "showAllLines". findItem matches on action.